The search API code names its method-local variables with the "m" prefix that the project reserves for member fields: mParams, mSearch, and similar. A reader of searchUser, searchBoards, searchPins or getParams can easily mistake these locals for fields of the class. This also clashes with reads such as mSearch.mUsers, where both sides carry the same prefix. The same habit appears in the neighbouring API and model classes. Locals should use plain names, with "m" kept for fields, so the code reads consistently. Request building, the endpoints and the returned lists must not change at all.

In the search API, each of the three search methods builds a HashMap through getParams and stores it in a local called mParams. Each passes it to http_get with its own endpoint URL, parses the JSONObject with Search.parse into a local mSearch, and returns mUsers, mBoards or mPins from it. getParams also names its local map mParams and puts "q", "per_page" and "page" into it. None of these are fields, so the prefix misleads. I am renaming them to params and search.

I am limiting the work to renaming locals and leaving the fields alone. The result fields mUsers, mBoards and mPins on Search really are members, so the prefix there is correct. Renaming them would ripple into every caller for no benefit. The same reasoning applies in the related classes. In WeeklyAPI, mWeeklies, mParams and mWeeklyDetail become weeklies, params and weeklyDetail. In Search.parse, mSearch becomes search, and in Query.parse, mQuery becomes query, while the mQuery, mPinCount, mType and similar fields stay as they are. In User.parseList, the mUsers local becomes users. The one spot needing care is Search.parse, where the local search sits next to the mQuery field. I need to make sure each field access still goes through the renamed local and that nothing shadows anything.

Behaviour should be identical. The same keys go into the map, the same URLs are requested, and the same lists come back. That includes null when Search.parse sees a query type other than the one asked for. A test is mostly a compile check. Beyond that, a search test against canned JSON should confirm that searchPins returns the parsed pins and that getParams still sends q, per_page and page unchanged.